Location-based screens such as the province list keep asking the Baidu location client for fixes after they close. This happens when they close before a fix arrives, for example after the header shows "目前无法定位". It wastes battery and work in the background. Closing a screen should end its locating. A regression test should cover the province list.

BaseLocActivity builds mLocClient, registers a listener and calls start() during setup. Nothing ever calls stop(). If no fix comes in, the client probably keeps polling after the activity is destroyed. The fragment bases have the same leak. BasePullListLocFragment and BasePullScrollLocFragment create a fresh client in onActivityCreated every time a view is made, so an old client can be orphaned while still running. I stop the client in the activity's onDestroy. In the fragments I stop it in onDestroyView, not onDestroy, because a detach and reattach rebuilds the view and replaces the client, and stopping it later would leave the replaced one running.

For ProvinceListActivity, the test builds the activity with an ActivityController. It waits until the header reads "目前无法定位", which means no fix has come. It then destroys the activity and asserts that fixesIn30s on its mLocClient returns zero. The check reaches into mLocClient directly, so that field must be visible to the test.